Several hero fields have names that say the wrong thing, and this keeps misleading anyone who reads or tests the hero code. The per-achievement flags are named as if they were learned skills. The Linh Lung pool that skills are bought with is named as if it were experience. The luck stat read from "@initluck" is called bonus points. The two reward counters from the command grant are called start and bonus levels. Each field should be named for what it holds. Behaviour, stats, display and the save format must not change, so existing saves still load.

The hero class keeps a handful of fields whose names don't match their use. skillLearned is sized from AchievementLoader.achievements.length, and the storage code saves and loads it as "the per-achievement flags", so it is an achievement record, not a skill record. expGained is not experience at all. Level-up adds level/10+1 to it, and the respec loop in the reset path refunds skill moveCounts into it. The skill menu tests spend it down when learning and upgrading. One of the GameCore rewards adds 10 to it. It is the Linh Lung skill-point pool. bonusPoints is reset from baseBonus, which GameCore parses from the "@initluck" entry, so it is luck. startLevel is only ever added to maxLevelPoints, and bonusLevel is bumped alongside expGained by the command reward, so they are really extra level points and extra skill points.

The cause is just naming. Nothing computes wrongly, but every reader has to work out the meaning from the call sites. I'll rename all six in place: achievementsDone, skillPoints, luck, baseLuck, extraLevelPoints and extraSkillPoints. I'll keep the types, the declaration grouping and every expression unchanged. The alternative the code half-suggests is to leave the fields alone and lean on comments, as the existing comments near the reset and level-up code already do. But comments like "Linh Lung level/10+1" next to a field called expGained are exactly what keeps confusing people, so renaming is the better fix.

The main edge case is persistence. The storage class writes these fields positionally: the achievement booleans after gold, baseBonus and bonusPoints after stamina, startLevel and bonusLevel after the event list, and expGained after experience. I'll rename every read and write but leave their order and types exactly as they are. That way an old save reads back into the same fields and nothing needs migrating. The same care applies to the stat display and the numeric getter. Case 9 must still show luck with the palette that depends on skillCount, and case 10 must still show the skill-point pool.

I'm deliberately not renaming SkillStore.bonusPointBonus. It now feeds luck, so its name is also stale. But it lives in SkillStore and probably has other users, so it is worth a look as a follow-up rather than being folded into this change. The same goes for the comment in GameCore that describes the command reward in terms of "start level", bonusLevel and expGained. It will still need a look to match the new names, along with any other text that still uses the old ones.

Everything that touches these public fields has to move together or the build breaks. That means the storage class (both save and load), GameCore's init parsing, the item reward and the command reward, plus the tests. SaveTest builds its fingerprint from expGained and skillLearned and seeds both. MapPlayFieldTest checks the level-up gain. GameMenuTest seeds and checks the pool around learning, upgrading and respec. I'll search the project for each old name to catch anything else.

For tests, behaviour should be pinned rather than the rename itself. The save round-trip should still produce an identical fingerprint, with the achievement flags and skill-point values intact. A level-up should still add level/10+1 skill points, which is 1 at low level. Learning and upgrading should still cost 1 and then 2 from the pool, and respec should restore it in full. If all of these pass unchanged apart from the field names, the refactor has preserved behaviour.